In the icon-replacement branch of DeviceSettingLayout, the local names for the icon directory and its file listing are misleading. `tempFilePath` is the directory itself, and `filePath` is an array of files. Rename them so the deletion loop reads plainly, with no change in behavior.

Right now the code builds a File for filesDir plus "/deviceIcon/" and stores it as `tempFilePath`. It then lists that directory into an array called `filePath`. Next it scans for the first entry whose absolute path contains the current device's stored `picturePath`, and if it finds one it deletes it. Neither name fits: one is a directory, not a temporary path, and the other is a list of files, not a path. I'm renaming them to `iconDir` and `iconFiles`. I'm not pulling the loop into a helper or rewriting it with streams, because the goal is readability with the same behavior.

The existing edge cases stay as they are. `listFiles()` can return null if the directory is missing, and the loop would then throw. The `contains` match can also hit a file whose path only partly matches. Fixing either would change behavior, so that belongs in separate work. Every reference sits inside this block, so nothing else needs editing. A test only needs to confirm that the matching icon file is still deleted and the others are left alone.